The binding classes' static inflate factories, such as MainActivityWebBinding's, wrap the result of the generic DataBindingUtil.inflate call in an explicit cast to their own type. The explicit type argument already gives that type, so the cast adds only noise and may draw redundant-cast warnings. The factories should return the call's result directly, with the same behavior and return type.

Today the two inflate overloads of MainActivityWebBinding that take a DataBindingComponent call DataBindingUtil.<MainActivityWebBinding>inflate with R.layout.main_activity_web. One passes the caller's root and attachToRoot, the other passes null and false. Both then cast the result to MainActivityWebBinding. Because the type argument is given explicitly, the call is already typed as MainActivityWebBinding, so the cast is redundant. I drop it and return the call's result directly. I keep the explicit type argument so the return type stays plain, rather than leaning on inference. Arguments, annotations and the other overloads, including bind, stay as they are.

The same cleanup applies to MainItemWorkListBinding. Its class comment also says WorkListAdapter casts its binding to that type, so I reword it to say the adapter binds its rows through the type. Other binding classes probably use the same cast pattern and need a look. A test only needs to show that both overloads still inflate the layout and return a non-null MainActivityWebBinding.